The model classes in package o, such as DialogPresets.PresetData, route their null checks and field equality through a local Checks helper. The wider codebase is moving these call sites to the standard Kotlin runtime helpers, and this class should follow so the same checks are used everywhere.

Today the private PresetData constructor calls Checks.checkNotNull on itemList and footerBtnList with an empty message. Its equals compares those two lists with Checks.areEqual, then compares outsideAutoClose directly. Other files in the codebase are getting the same treatment, so I want PresetData to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same empty messages. I also need to add the Intrinsics import. The class sits in package o, where Checks needed no import, so Intrinsics has to be imported explicitly.

The arguments and the order of comparisons stay exactly as they are, and the boolean comparison is untouched. A test should pin down three things: a null itemList or footerBtnList is still rejected at construction, two PresetData with equal lists and flag compare equal, and a differing list or flag makes them unequal. Whether Checks still has callers after all the call sites move, including its write method that ReportData used, needs a look before deciding what becomes of it.